RoundRect's equality, hashing and text output depend on a group of small helper classes with unclear names: one for comparing and printing corner radii, two for folding hashes, one for formatting floats, and a factory that the static initializer calls. They make the class hard to read, and each helper has to be checked before anyone can say what RoundRect actually does. I want RoundRect to compute these things directly, using public Compose geometry APIs and plain Java. The visible behaviour must stay the same: equality, hash values and the three toString forms, with one-decimal numbers and the usual CornerRadius text.

Today equals compares the four edges with Float.compare, which is fine, but it compares the corners through CornerRadiusUtils.radiusEquals. hashCode nests HashMixer.mixFloat and SharedHelpers.mixLong calls. toString formats numbers with AppHelpers2.formatFloat and corners with CornerRadiusUtils.radiusToString. The static block builds a throwaway zero RoundRect through RoundRectFactory.create and discards it. The class comment says each corner is a packed long with x in the high 32 bits and y in the low 32, so I can express all of this directly against that representation.

For the corners, CornerRadius is a value class over that same long, so its equality is probably equality of the packed bits. I'll compare the longs with ==. That keeps bit-identical NaNs equal and keeps 0.0 and -0.0 apart, which matches how the edges already behave under Float.compare. In toString, the "all corners identical" test becomes the same long comparisons: z, then j2 != j3, then j3 != j4. The later split into x (i) and y (i2) stays as it is. Because of the != check, a NaN x still falls into the x/y branch rather than the single-radius one.

For hashing, the comment already gives the rule: fold with multiplier 31 over left, top, right, bottom, then the corners from top-left to bottom-left. I'll write that out inline with Float.hashCode and Long.hashCode. It starts from left times 31, adds each later field and multiplies by 31, and bottomLeftRadius is added last with no multiply. I'm inferring that the mixer helpers computed (acc + hash(x)) * 31. That inference is the part to verify against them before I delete any call sites, because any difference changes hash values.

For formatting, Compose's public GeometryUtilsKt.toStringAsFixed(value, 1) gives the one-decimal text, so I call it for the rect edges and for the x, y and radius values. The per-corner text is harder, because CornerRadius.toString can't be called from Java on a packed long (the member names are mangled). So I'm adding a small Kotlin file, JvmName ValueClassText, whose cornerRadiusText wraps the long in CornerRadius and returns its toString. The same file gets constraintsText and textOverflowText, because other classes have the same problem with Constraints and TextOverflow. I could keep routing through the existing helpers, but that keeps the opaque layer I'm trying to remove. Reimplementing CornerRadius's format by hand in Java would risk drifting from Compose.

I'm dropping the static RoundRectFactory.create call. Nothing in this class uses its result. I still need to check whether any other code relies on that call running when RoundRect loads, for example a cached Zero instance. The other call sites of CornerRadiusUtils, HashMixer, SharedHelpers and AppHelpers2 need a look too, in case anything else still uses them. Callers of RoundRect keep the same fields and constructor.

Tests should pin down four things. First, equals treats rects differing only by 0.0 versus -0.0 on an edge or inside a packed radius as unequal, and identical NaN edges as equal. Second, hashCode matches the written-out 31-fold for a few fixed inputs. Third, toString produces each of its three forms: four listed corners when any corner differs, x= and y= when all corners match but x differs from y, and radius= for circular corners. Fourth, the numbers in all three forms print with one decimal place.